The self check-in tests are meant to cover the flow that starts from the self check-in notification, but the "at the centre" case starts from the home screen's upcoming card instead. To make that card reachable it needs its own extra-tall screen, a null-tolerant lookup of the button, and a wait for the button to show up and become enabled. Rework that case so the guest checks in and undoes it on the notification's own screen, like the other cases. Keep the "nothing keeps posting" check only where it belongs, and update the class description to match.

Right now `atTheCentreTheGuestChecksInAndUndoesItFromTheHomeCard` starts `HomeActivity`, takes `R.id.homescreen_upcoming_container` and waits until the first visit's `self_checkin_btn` exists, is shown and is enabled. It then moves the device to `BROOKLYN` and taps the button. It confirms the dialog, waits for the label to change, and calls `assertSettles` before checking that the status is `CHECKIN`. Undoing it repeats the same steps and checks `NEW`. The test overrides the class-level `w360dp-h1600dp` with `w360dp-h10000dp`, presumably so the card's list actually lays out its children. The other cases open `SelfCheckinActivity` through `open()` and use the same button inside `upcoming_aapointment_recyclerview`.

So this case tests a different screen from the one the class is about. The class comment admits as much: it speaks of undoing the check-in "from the home's upcoming card". Because of that one case, the file carries extra machinery. There is a second `checkInButton(View root)` that returns null when the list is missing or empty, a `View`-based overload for the activity, the tall-screen override, and the `HomeActivity` and `View` imports. I want this case to go through `open()` like the rest. Then the whole file exercises one screen, and the class-level screen size is enough.

Once the test opens the screen, `checkInButton(SelfCheckinActivity)` can read the list straight from the activity and take child 0. I am dropping the null-tolerant version and its overload. That means the lookup no longer copes with an empty list. It assumes `open()` returns only once the visit is listed. I still need to check that `open()` really waits for that, or the first `performClick` could throw a null pointer exception instead of failing clearly. I am also dropping the wait for shown and enabled. That relies on the screen showing the button enabled while check-in is open, which I should also confirm against what `open()` waits for. Other than that the flow stays the same: move to Brooklyn, click, `confirm()`, wait until the label contains the check-in label but no longer equals it, then check `CHECKIN`. After that, click again, confirm, wait until the label equals the check-in label, and check `NEW`.

I could keep `assertSettles` as a shared helper and still call it in the reworked case. But the "no screen lays itself out again and again" check seems aimed at the map path, where the map screen checks the guest in on its own once the device arrives. That is the only other place that calls it. So I will inline its loop into that test and delete the helper. The loop runs at most 100 main-looper tasks while `queued()` is above zero, then asserts that `queued()` is 0. The at-centre case stops asserting that the looper empties. If that property matters for the self check-in screen too, it belongs in a separate test and not tucked into this one.

I am also updating the class Javadoc. It should say that the notification opens Sam's visit at Brooklyn. At the centre, while check-in is open, the guest checks in and undoes it there. Away from the centre the app refuses and opens the map screen, which checks the guest in once the device is at the centre. I will rename the test method to drop "FromTheHomeCard" and remove the now-unused imports.

As a result, the reworked test pins down that, on the notification's screen at the centre, the status starts at `NEW`. A confirmed tap moves it to `CHECKIN` and changes the button label away from the plain check-in label. A second confirmed tap brings back both `NEW` and the plain label. The map test still pins down both the status change and the main looper emptying.